The bitmap downloader and the file downloader each repeat the same logic for opening a GET connection: server-address rewriting, connect and read timeouts, and a non-2xx check. On an error status, neither of them closes the connection. The API client should provide one shared way to open GET connections, so both downloaders behave the same and clean up properly on failure.

Today, BitmapManager.download builds the URL from ApiClient.serverUrl and opens an HttpURLConnection. It sets a 15000 ms connect timeout and a 30000 ms read timeout, reads the response code, and throws IOException("HTTP " + code) for anything outside 200–299. HttpRequest.download has an identical block. The throw happens inside a try, so it probably still reaches whatever cleanup follows. Even so, having the same code in two places invites drift, and the timeouts are literals here instead of ApiClient's own constants.

I'll move this into one helper on ApiClient. It sets CONNECT_TIMEOUT and READ_TIMEOUT, and on a bad status it calls disconnect before throwing, so callers don't have to remember to. I still need to check that those constants match the values each caller used before. Both call sites then just call the helper and read the stream, and the java.net.URL import is dropped from both files. A test should show that a 404 raises IOException with the "HTTP 404" message and that a 2xx returns a readable connection.